The theme "hot recommendations" fragment is still tagged with the old channel metadata annotation. Other channel screens are moving to the shared logging package's page annotation. This one should be moved too, so it reports its channel and first-level page the same way they do.

ThemeRecmdFragment is currently marked with @ChannelMeta from com.melvenia.android.action.meta, carrying OpusType.THEME and ChannelTab.HOME. Its sibling theme and story fragments (rank, category, last/new, recommend) are all being moved to com.melvenia.log's LogPage. That annotation takes a Channel value from LogChannelEnum and a FirstPage value from LogChannelFirstEnum. Leaving this one fragment on the old annotation would make its page identity inconsistent with the rest. It would also probably keep an otherwise-retired meta package alive.

The mapping is direct: THEME becomes LogChannelEnum.THEME and HOME becomes LogChannelFirstEnum.HOME, the same as ThemeLastFragment's NEW and StoryRecmdFragment's HOME. I swap the three imports for the three log types and leave the constructor and BaseRecmdFragment inheritance alone. I still need to check that whatever reads page metadata for BaseRecmdFragment subclasses now looks for LogPage, not ChannelMeta. A test should confirm that ThemeRecmdFragment reports channel THEME and first page HOME.